On TV, the sub-group back button in the group detail sheet needs to restyle itself whenever it gains or loses focus, and it needs the group label passed along. Today the focus listener is tied to a detail fragment and helper types that the TV group detail screen does not use, so the back button there gets no focus styling. The button should visibly show focus so remote-control users can see where they are.

Right now SubGroupBackFocusListener holds a ButtonProperties, a DetailsFragment and the group label. On each focus change, if the properties are non-null, it reads the fragment's subGroupBackButton field and hands hasFocus, the properties, the button and the label to KeyEventHelper.applyFocusStyle. The TV group detail screen is built on TvGroupDetailFragment and works with the e_2 button-property type and the i_2 helper, so this listener cannot be attached to its back button as it stands. I'm retyping the property to e_2 and the fragment to TvGroupDetailFragment, and routing the styling call through i_2.o with the same arguments. I don't want to reach into a field on the new fragment, so I read the button through getBackButton(). I keep that read inside onFocusChange rather than caching it in the constructor, so a button swapped in later is still the one that gets styled. The null guard on uiProperty stays as it is.

Since styling now depends on real focus colours, the TV screens test has to supply them. The test data names none, so alongside the background colour the test sets N.i to "#FFFFFF" and N.j to "#1F1F1F" on the look object. A test should focus and unfocus the back button, check that nothing throws when the colours are present, and, where it can, check that the button's look changes between the two states.